On the hide-callee SMS template screen, the popups after adding a template don't work together with their buttons. The audit notice, the "no account" contact prompt and the 90011 error appear, but their close buttons either do nothing or close the wrong dialog. The contact prompt can also stay open after the user picks an option. These dialogs should behave like the ones on the regular SMS template screen. The notice should close and leave the screen when acknowledged. The contact prompt should close on its confirm button and when an option is chosen. Cancel should cancel the main dialog.

After a template add, this activity reads `errMsg` and `tplStatus` from the `AddUserHideCalleeTplResponse`. A non-empty yellow-card message is shown through `dialogUtil.showTipDialog`. A `retCode` of 984 opens `showNoAccountDialog`, with the helper QQ taken from `MainApplication.getConfigString("KDYHELPERQQ", "")` and two `OptionSpan`s. A `retCode` of 90011 again goes through `showTipDialog`. Closing is handled separately in `onClick`. There, `R.id.dialog_domestic` calls `dismissDomesticDialog`, and `R.id.dialog_international` calls `dismissLinkDialog` and then `finish()`. `R.id.dialog_cancel` calls `closeMainDialog`, and `handleSpanChoice` also calls `closeMainDialog` before it acts.

The two sides don't agree. The screen opens the notice with a "tip" call but closes it with `dismissLinkDialog`. The contact prompt is opened with one name, while the span handler closes the main dialog instead. The button ids in the switch also look like ids from some other layout. The sibling screen for regular SMS templates is being aligned to the helper's link, contact and main dialogs and their buttons: `bt_know`, `bt_contact_ensure`, `cancelMainDialog` and `dismissContactDialog`. So I want this screen to use the same set. Informational messages go through `showLinkDialog` and are acknowledged with `bt_know`, which dismisses the link dialog and finishes the activity. The 984 prompt goes through `showContactDialog` with the same arguments, and its `bt_contact_ensure` button calls `dismissContactDialog`. Cancel becomes `cancelMainDialog`.

I could write a small per-activity adapter, or keep the old names as aliases in the helper. I'd rather not. Other activities are moving to the same method names and ids, so a shim here would only hide the mismatch in one place. Calling the helper's real show/dismiss pairs directly keeps each "show" matched with its own "dismiss".

The edge cases are in the span path and the finish behaviour. `handleSpanChoice` runs when the user taps one of the two spans inside the contact prompt. Option 1 starts `CallOutActivity` with a fixed `phonenum`, and option 2 opens the QQ group. The dialog it must close is the contact dialog, not the main one, so it should call `dismissContactDialog` first. Otherwise the prompt probably stays on screen behind the new activity. Acknowledging the link dialog still calls `finish()`. That now applies to every link-dialog use on this screen: the yellow-card notice after a successful add, and the 90011 rejection. Either way the user goes back to the previous screen, which is what the old "international" handler already did. The yellow-card message is shown once before the status switch and again inside the WaitAudit and AuditFailed cases. Whether a second `showLinkDialog` replaces or stacks on the first depends on the helper and needs a separate look. I'm only changing which dialog type is used here.

The ids `bt_know` and `bt_contact_ensure` must exist in the helper's layouts, and the helper must set this activity as their click listener, as the comment above the cases says. I'll check that in the helper and its layouts. The old ids `dialog_domestic` and `dialog_international` may be orphaned once no screen handles them, so I'll check whether anything else still uses them. The `dialog_cancel` case stays, and only its call changes.

A test should cover each path. A 984 response opens the contact dialog, and tapping `bt_contact_ensure` dismisses it without finishing. Tapping either span dismisses the contact dialog before the next screen starts. A 90011 response, or a non-empty yellow-card `errMsg`, opens the link dialog, and `bt_know` dismisses it and finishes the activity. `dialog_cancel` cancels the main dialog. The test should also confirm that other failures and network errors still show toasts only.